The vibrating-wire collection channel configuration screen misbehaves in three ways. If the read or send button is pressed again while an earlier operation is still pending, the old timeout can close the new operation's progress dialog too early. Typing a value into a parameter field that does not parse as a number, such as a lone "-" or an out-of-range channel count, crashes the screen. Leaving the screen while the progress dialog is up can leave that dialog attached to a destroyed activity. The screen should survive all three cases, and a bad number should get the usual "please complete the parameters" warning.

Right now the read and send click handlers each show the dialog and post an empty message to `timeHandler`, 20000 ms for a read and 30000 ms for a send. When that message fires it closes the dialog. Nothing clears an earlier message first, so a second press leaves the first timeout queued, and it can close the dialog while the new request is still running. The simplest fix is to call `timeHandler.removeCallbacksAndMessages(null)` just before each `sendEmptyMessageDelayed`. Each operation then gets its own full window. Only an empty message 0 is ever posted here, so clearing everything loses nothing. I'd rather do this than track message tokens.

In `setEditContent`, the emptiness check only proves the fields are non-blank. `Byte.parseByte`, `Float.parseFloat` and `Double.parseDouble` can still throw `NumberFormatException`, for example on "-", "." or a channel count above 127. I'll wrap the block of setters in a try/catch and show the same warning toast the else branch already uses. One edge case remains: setters that ran before the bad field stay applied to the `channelBean`, and the send path probably still goes on to `sendParams` after `setEditContent` returns. I'm keeping this change small and not reworking that flow now, but it needs a follow-up.

In `onDestroy`, pending timeouts are already removed, which also stops the one path that would close the dialog later. If the dialog is still showing at that point it would leak, so I'll call `closeDialog()` there, before unregistering from EventBus. I should check that `closeDialog` copes with a dialog that is null or already dismissed.

Tests should cover these cases:
- Pressing read twice within the window: the dialog should close no earlier than 20 s after the second press.
- Entering "-" or "200" in the channel count field: the screen should show the toast and not crash.
- Finishing the activity while the dialog is up: no window leak.